The material download test builds its own phone setup: shared external storage plus the app's file-management permission. Other tests, such as uploading today's app log, also need shared storage. Every test should run on a host that already looks like a phone with shared storage, without per-test setup.

Today `downloadButtonFetchesEveryImageAndShowsTheFinishDialog` logs in, then calls `ShadowEnvironment.addExternalDir("external")`. It also sets the `android:manage_external_storage` app op to `MODE_ALLOWED` for the app's uid and package before opening `MaterialCategoryDetailActivity`. That puts a device fact inside one test. Any other test that writes to shared storage has to repeat it or fails. The new app-log upload test is one of these.

The host application already makes the JVM look like a device, for example by binding the downloader's service. So I will have `HostApplication.onCreate` add the external dir before `super.onCreate()`, and the download test can drop its own storage setup. The test does not need the file-management app op to be allowed either. The test should keep asserting that every image is fetched and the finish dialog appears, without any storage setup of its own.